In SwitchableComposeLambda, the full-size modifier taken from bq5.c is held in a local typed as gr1. It is then passed around as a layout modifier, so the declared type should be Modifier. That matches how bq5.c is now exposed and how the other call sites use it, and keeps the code compiling and readable.

In two places in SwitchableComposeLambda, the gauge-drawing branch and the image-loading branch, a local named fillMaxSize is read from bq5.c and declared as gr1. The bq5 object is gaining a @JvmField val c typed as Modifier and backed by fillMaxSizeModifier, next to the existing c(m, fraction) function. Once that lands, a gr1-typed local probably no longer lines up with the field's declared type. The right fix is to declare these locals as Modifier. Casting at the use sites would only hide the mismatch, and keeping gr1 would leave this file out of step with SkyUiKt and SettingsSectionLambda, which get the same retype.

Only the declared type changes. The value read and the later uses stay as they are. I should check that everything consuming fillMaxSize in both branches accepts a Modifier. I should also confirm the Modifier import is present in this file. For testing, compiling against the new bq5 field is the main check, along with a quick render to confirm the gauge and image still fill their bounds.